The MPPT settings screen has three problems. If the screen is paused while a settings reply is pending, the reply never arrives, and after returning the screen stops requesting data for good. The numeric input dialog assumes every setting has a min/max range, so opening it for a setting without one breaks instead of accepting a plain number with a generic hint. Pressing back or exit several times stacks up duplicate "wait then finish" handlers. The screen should resume polling after returning, handle range-less inputs, and exit cleanly no matter how often exit is triggered.

The polling loop in `launchWhenResumed` sends a request only while `isDataLoading.value` is false. The flag is cleared when a reply comes through the BLE listener, but that listener is attached only between `onResume` and `onPause`. A reply due while the screen is paused is lost, so the flag stays true and the loop never sends again. I clear the flag in `onResume`, right after `bleManager.setListener(this)`. At that point nothing can be pending from the listener's point of view, and the next loop pass sends a fresh request. The alternative is to clear it in `onPause`. That would leave a window in which the flag reads false while a reply could still be in flight, so resume is the cleaner point. I also update the loop's comment so it no longer claims the stall is permanent.

In the input dialog, the integer branch and the hint both index `range[0]` and `range[1]` without checking for null. For a setting with no range, I skip installing `FilterMinMax` and use a plain hint from a string resource. I still need to check that this resource exists. The OK handler then accepts any non-empty value. Only the range bounds are made conditional: empty input still shows the toast and sends nothing, and ranged inputs keep their current checks. The decimal branch already indexes `range`, and I still need to look at whether it can ever receive a null range.

`exit()` adds a new observer to `isDataLoading` on every call, so repeated exits run `dismissLoading` and finish more than once. I call `removeObservers(this)` before observing, so only one observer is ever attached. That observer belongs to this lifecycle, and I still need to check that no other code observes this LiveData with the activity as owner, because that observer would be dropped too.

Tests should pin down three things. Polling resumes after a pause during which a reply was pending. A range-less dialog shows the generic hint and sends any non-empty value. Several exit calls lead to a single finish.